The dictionary wrapper, the user properties class and the code around them are written against short, unclear names such as ez, qz, lz.o2, wk3.e and wh3.a. Nobody can tell from reading them what a type is, which dictionary key is used, or what a factory call returns, so reviewing or fixing anything costs a lot of time. I want every type, method and key constant these classes use to have a name that says what it is, with the same behaviour as today. Callers should be able to read and use the object wrapper API without having to look anything up.

The wrapper implements qz and holds an ez dictionary. Its no-argument constructor creates a fresh ez and writes an empty string under lz.w3. getPdfObject reads the lz.o2 entry, and if that entry is an ez it works inside a try block. If the entry is also an sz, it asks wk3.e for a result and returns it when non-null. Otherwise it builds one with wh3.a and returns it unless the result is a zh3 and the dictionary's lz.w3 entry is not lz.k. Every other path returns null. From how they are used, these names are probably the generic object interface, a dictionary, a stream, the key constants, the XObject and annotation factories, and the unknown annotation type. The names carry none of that.

I plan to rename them in place and everywhere they are used, rather than add aliases or comments next to the cryptic names. Aliases would leave two spellings for every concept. The same short names also appear in UserProperties and other classes: y2 becomes the P key, the list field a, T as an index getter, and i() as the change notification. A partial rename would leave the project half readable and might not compile, so those classes have to move at the same time. The odd `if (false) throw (IOException) null` guard stays, because without it the IOException catch is probably not valid if no call in the try declares that exception.

The risk is entirely in the mapping. Each constant has to end up pointing at the same key: o2 to the object entry, w3 to Type, k to the annotation type. The annotation condition has to keep its exact logic. Tests should cover these cases: a stream value gives an XObject, an annotation dictionary gives an annotation, an unknown annotation without the annotation Type gives null, a missing entry gives null, and the default constructor writes an empty Type.